When the tech screen opens with tech mode already on, the server choices (the local and test LanvaVex options) should be selectable straight away. They should not wait for the tech mode switch to be flipped off and on again, which is confusing and slows down switching servers.

My guess is that the enabled state of radioServerUrlLocal and radioServerUrlTestLanvaVex is only set from the techModeSwitch change listener. When TechActivity starts with tech mode stored as on, the switch probably gets its checked value before the listener is attached, or without a real change. The listener never runs, so the radio buttons keep whatever enabled state the layout gives them. The existing test gets past this by setting isChecked to false and then true, which hides the bug. I still need to confirm this in TechActivity itself.

The fix is to apply the enabled state from the current tech mode when the screen opens, using the same logic the listener uses. Toggling the switch in code would also work, but it is a workaround. In TechActivityTest I am adding checks that both radio buttons are enabled right after launch and before the switch is touched. The opposite case, where tech mode is off and the choices should probably stay disabled on open, is worth a look so the fix does not simply enable them every time.